When connectivity changes, the network receiver only notifies the old disclaimer screen. The disclaimer screen that is now in use never hears about it, so its loading indicators keep showing after the network drops. The current screen should be told about connectivity changes.

NetworkChangeReceiver uses isNetworkAvailable to check whether the active network runs over cellular, Wi-Fi or Ethernet. It then calls onNetworkChanged(true or false) only when the receiving context is a DisclaimerActivity. For any other context it does nothing, and a NullPointerException in this block is printed and swallowed. The screen in use is DisclaimerActivityNew. It is not a DisclaimerActivity, so the type check never matches and the notification is lost. The fix is to check against DisclaimerActivityNew and to give that activity an onNetworkChanged(isConnected) that calls hideLoadingViews when the connection is lost.

I am replacing the type in both branches and in the import, not widening the check to accept both classes. The old screen probably no longer registers this receiver, but that still needs a look before anything relies on it. A connected event leaves the indicators in whatever state they already have. A test should send the receiver a DisclaimerActivityNew context with no network and confirm the loading views are hidden. It should also confirm that a context of any other type is ignored.